The book mall's two loading calls have confusing names, loadBookMailDataNew and loadBookMailDataNNew. "Mail" is a misspelling of "Mall", and "New" versus "NNew" says nothing about which page each one fetches. Rename them so a reader can tell the first-page call from the later-page call without opening the API definitions.

In the bookstore fragment, page 1 calls loadBookMailDataNew. That goes to /a4/mall/home and returns a BookMallBean with all the sections. Every later page calls loadBookMailDataNNew. That goes to /a4/mall/more and returns a BookMallBeanN for the endless list, driven by the cursor v. The names hide this split, and the typo makes them look like a mail feature. I'll name them after the role they play: loadBookMallFirstPage and loadBookMallNextPage. I'll rename them at both layers, the repository wrapper and the Retrofit interface, so the two stay matched.

This is a rename only. The paths, query parameters, return types and the page == 1 branch in the fragment stay as they are, so behaviour should not change. Every caller must switch over, including the remote test that checks the home sections, the cursor handoff to the next page and the retry-on-failure path. Those tests keep their assertions and only need the new names. Any other callers probably still need a search.